The name field's text watcher in the UV timer edit screen uses meaningless parameter names (arg0, arg1, arg2, arg3) in all three callbacks. That makes the byte-limit trimming logic hard to follow and review. Give the parameters the conventional TextWatcher names so the code reads clearly. Behavior must stay exactly the same.

The anonymous TextWatcher on nameInput does its real work in afterTextChanged. It computes nameRemaining as maxNameBytes minus the UTF-8 byte length of the Editable, falling back to 0 on UnsupportedEncodingException. When the name is over the limit, it shows the text_outof_limit toast, deletes from selectionStart - 1 to selectionEnd, puts the text back with setText, and moves the caret to the end. Because setText re-fires the watcher, the trimming repeats until the name fits. All of that is written against a parameter called arg0, and beforeTextChanged and onTextChanged take arg0 through arg3. A reader has to recall the TextWatcher signature to know which int is start, count, before or after.

I'm renaming the parameters to the names the Android interface documents: s for the text in every callback, start/count/after for beforeTextChanged, and start/before/count for onTextChanged. I'm not restructuring the trim loop or adding a helper, because this change is only about readability. In afterTextChanged, every use of arg0 becomes s and nothing else moves. The only risk is a name clash or shadowing inside the anonymous class. The selectionStart and selectionEnd fields don't collide with the new names, and the unused callbacks have empty bodies. No tests need to change, since behavior is identical.